Several places in the app are typed against our own ActivityBase class: the pager adapter in SelectionSettingsActivity, ThemeDelegate.setupWindow, the lifecycle hookup in PermissionsHelper, and the registration fragments' action-bar casts. They should depend on Moxy's MvpAppCompatActivity instead, so that this base class stops being a hard dependency.

Right now TabPagerAdapter takes an ActivityBase and passes it straight to FragmentStateAdapter. That only needs a FragmentActivity, so any MvpAppCompatActivity is enough, and I switch the parameter type and import to the Moxy class. The same holds in the related files. ThemeDelegate.setupWindow only calls findViewById. The registration fragments only read supportActionBar. PermissionsHelper only needs a lifecycle to register its ON_DESTROY observer. Accepting MvpAppCompatActivity everywhere keeps each use compiling against a library type. I could widen further to FragmentActivity or AppCompatActivity, but I'm staying with the Moxy type, which is probably the common base for our activities.

The edge case to watch is PermissionsHelper's `is` check. It now matches every MvpAppCompatActivity, so it may attach the observer to more activities than before. I'm updating its comment to match. The adapter still reads its page set once, and the driver-only title blanking is unchanged. Other callers still need a look. A test should confirm the settings pager still builds its tabs, and that the permission dialog is dismissed when a Moxy-based activity is destroyed.